The navigation graph hands the shared back handler to the content builders for the onboarding, settings, terms and history destinations as an ActionCallback object. Those content builders are moving to a plain no-argument back action so they no longer depend on the callback type and can be reused elsewhere. The graph must keep wiring the same back behaviour into every one of these destinations, in the same argument position as today. Pressing back on any screen should behave exactly as before, including on the terms route with and without a source.

In this branch of the graph builder, `onBack` comes from casting `this.second` to `ActionCallback`. It is passed unchanged into many `SettingsNavContent` and `SettingsDialogNavContent` instances. Each one is wrapped in a `ComposableLambda` and registered through `ComposeUtils.addNavDestination`. The integer that follows the arguments picks which screen each content instance renders. Depending on that selector, `onBack` is sometimes the first constructor argument and sometimes the second, after `navController`. For example, it comes first for voice-experience, keyboard-input, data-privacy, about-update and experimental, and second for onboarding, version, export, import, terms, proper-noun and history.

The content classes' back parameter is changing to a plain functional type instead of `ActionCallback`. That makes every one of these call sites stop matching. Passing `onBack` directly would no longer type-check. I don't want to wrap it in a new anonymous class at every route, and I don't want to change `ActionCallback` itself to satisfy the new type, because other users of that interface would be affected. A method reference, `onBack::invoke`, adapts the existing callback to whatever single-method shape the constructor now expects. The behaviour stays the same: invoking the new action calls `onBack.invoke()`.

I have to keep each argument in the position it already occupies. The selector branches inside these content classes read their captured fields positionally, so swapping `onBack` and `navController` would break a screen quietly rather than loudly. The same goes for the terms pair. The bare "settings/terms" uses selector 5 with mask 254 and no argument list. "settings/terms?source={source}" uses selector 6 with `sourceArguments` and mask 252. Only the callback argument changes for either, and the mask comment stays accurate.

`SettingsRowContent` for "settings/services" and `MatchCandidate` for "settings" still receive `onBack` directly. I'm leaving them alone on the assumption that their constructors still take `ActionCallback`. That needs a check when I compile, because if either also moved to the plain action it needs the same adaptation. The other changed files, the content classes themselves, must agree on the functional type and on how they call it. I should also confirm that `ActionCallback.invoke` takes no arguments, so the reference fits a no-argument action. If it returns a value, that value is simply dropped.

One subtle edge case is null. A bound method reference evaluates its receiver when the reference is created. If `onBack` were ever null, building the graph would throw right away, instead of failing later when back is pressed. The value comes from a field the surrounding class sets, so it is probably never null. Still, that shift in when a failure surfaces is worth knowing about. Each reference is also a distinct object. If anything compares the back action by identity or uses it as a remember key, it would see new instances each time the graph is built. That is probably harmless, but I should look at how the content classes use the action.

A test should navigate to each affected route and trigger back, checking that the shared `onBack` is invoked exactly once. It should also confirm that routes using `navController` still navigate correctly, which catches any argument-order slip. For terms, it should cover both the bare route and the `?source=` form, so that each resolves to its own destination and both call back correctly.